The Modelo 412 printer and item reader hardcode classpath resource locations as string literals: the folder of Jasper page templates, the Agencia Tributaria Canaria logo image, and the folder of item format descriptors. The same jasper path is repeated four times in the printer alone, so moving or renaming a resource folder means hunting down every copy and risking a missed one. The resource locations should come from the shared definitions in the common configuration, so that every model module points at the same places and a relocation only has to be made once.

ImpresorImpl builds the 412 PDF by looping over Configuracion.JASPER_MODELO_412. The first page goes into jasperPrint and later pages are appended with addJasperReport. In both printing methods the template path is the literal "/org_bravanor_ext_pa/jasper/" concatenated with the page name, and the logo for the "imagenAdministracion" parameter is read from "/org_bravanor_ext_pa/imgs/agencia_tributaria_canaria.png". LectorItems412Impl does the same thing with "/org_bravanor_ext_pa/items/formato/". The root cause is simply that these paths live in each class. ConstantesBase in the common configuration package is where shared base constants belong, so I'll refer to RUTA_JASPERS, IMAGEN_ATC and RUTA_FORMATOS from there. I'm not adding a local constant in Configuracion. That would remove duplication within this module, but other models still need the same folders.

Before swapping the literals I need to check that these ConstantesBase values are exactly the strings they replace, including the leading and trailing slashes. RUTA_JASPERS and RUTA_FORMATOS are joined directly to the file name, so a missing slash would make getResourceAsStream return null. That would show up as a FileNotFoundException in the jasper path or a failing reader. For the logo, a null stream makes ImageIO.read throw an IllegalArgumentException, which the IOException catch here does not turn into the "no existe logo" ModeloComunException. The page order and the null check on jasperPrint stay as they are. The trace message in LectorItems412Impl still prints the old literal folder. I'll leave it for now, but it could drift from the real path if the constant ever changes, so it is worth aligning later.

A test should resolve every entry of JASPER_MODELO_412 under the new prefix and assert each one is found. It should also load the logo through IMAGEN_ATC and a known format XML through RUTA_FORMATOS. Generating a full 412 PDF end to end would confirm that all pages are still appended in order.